In the news article screen of the info centre, tapping a stock link opens that stock's detail page. Nothing confirms what happens when the user taps any other link in an article. Such links should open in the device's browser at the exact URL tapped, and the test should protect that behaviour.

The info centre test loads an article into a WebView. It then fires the web view client's shouldOverrideUrlLoading with StockChannel URLs and checks that a Shenzhen and a Shanghai MTDetailActivity start and show the right stock names. It never checks a plain article link such as another news page. That path should hand the URL to the browser through an implicit intent, and a change there could silently break it or start swallowing the link.

I'll add a case that overrides loading for an ordinary article URL. Then I'll read started activities from the application's shadow until I reach one with no explicit component, which is the implicit browser intent. Earlier explicit starts may still be queued, probably including the stock detail ones, so I skip past anything that names a component instead of taking only the next one. I'll assert the intent's data string equals the tapped URL. The comment above the stock checks should also say that other links go to the browser. If no implicit intent was started, the loop reaches null and throws, which still fails the test.